When the random-user response comes back without base_info, the user card crashes or shows nothing where it should show the person's other facts. A missing base_info should behave like an empty one. The field comment is also out of date: education now means the school and major, and there are label tag words.

Right now getBase_info on RandomUserEntity hands back the raw field. When the server leaves base_info out of the answer, that field is null, and any caller that reads through it, probably the card that renders birthday, education and labels, fails on the dereference. I could add null checks at each call site, but that spreads the same guard around and is easy to forget. Making the getter return a fresh BaseInfo when the field is null puts the rule in one place: a missing block reads as an empty one. I leave the setter alone so a set null still stores null, and only the read is softened. BaseInfo needs a no-argument constructor for this, and its own fields will then be null or default, so callers still have to handle empty strings or lists inside it. That needs a look.

The field comment is also wrong now. education is the school and major rather than a degree like 本科, and labels are tag words, so I update it to say that. A test should parse a response with no base_info and check that getBase_info returns a non-null object with empty contents. It should also check that a response with base_info still returns the parsed values.